The gift-sending method in ChatService has misleading parameter names. The "channelId" argument is really a conversation id, and "serial" is the message text. Callers cannot tell what to pass. The parameters should be named for what they carry, and the doc comment should match, with no change in behaviour.

Right now sendGift takes a long named channelId and passes it straight to setConversationId. The Javadoc has to explain that "the channel id is used as the conversation id" because the name is wrong. The String named serial goes into setContent, so it is the line's message text. The name serial is unclear and suggests an identifier. I'll rename the two parameters to conversationId and message and drop the apologetic sentence from the comment. I'll keep the note about type 3 and about item and quantity being sent both as fields and in the metadata.

Renaming beats adding a comment, because the call sites and the comment already disagree with the names. The other services and presenters are getting the same kind of clarity pass. The signature types and order stay the same, so callers compile unchanged and the behaviour is identical. Callers that pass a real channel id probably still need a look. A test should check that conversationId and message end up on the ConversationGift as its conversation id and content, with type 3.